In the entrust-sell form, picking a different estate clears the building text, but the form still treats the old building as chosen. Opening the floor picker then works against a building from the other estate instead of asking for one. Separately, when an existing listing loads with a lift value of "0", the form shows it as having an elevator. Both should reflect the real state.

When the estate changes, the activity writes the new villageName and blanks etBuilding with an empty string. It never drops buildingBean, though. The floor selector probably decides whether to show the "请先选择所在楼栋" toast based on that bean and not on the text. So after switching estates the stale bean from the previous plot survives and the prompt never shows. The fix is to set buildingBean to null right where the text is cleared. A test should pick one plot, choose "2号楼", pick a second plot, check that the building field is empty, and tap the floor value expecting that toast. Any other building-dependent state that should also reset still needs a look.

When data is filled from an existing listing, the lift check uses only TextUtils.isEmpty(data.lift). The string "0" is non-empty, so it selects ivElevatorYes and sets mLift to 1. I'll compute one hasLift flag, true when the value is non-empty and not "0". That flag drives both icons and mLift, so the three can't drift apart.